Nothing checks that the right-hand title text in the user-centre screen keeps its intended size on high-density screens. I want a regression test that fails if that text is scaled twice or otherwise drifts away from the common text size dimension on dense displays.

The user-centre tests cover target_fragment, openFragment, back navigation, titles and the GO_TO_MINE broadcast, but none of them checks text size on tv_title_right. A common mistake is to pass a pixel value from getDimensionPixelSize to TextView.setTextSize, which treats it as sp by default and scales it a second time. That mistake stays hidden at the default density, where one pixel equals one sp. So I force xxhdpi with a @Config qualifier, where the extra scaling would make the text clearly larger. I still need to confirm whether the code that sets this title uses such a call.

The test logs in, opens the user centre on SettingsFragment, which probably shows a right title, and finds tv_title_right. It asserts that getTextSize equals the pixel size of R.dimen.textsize_common. getDimensionPixelSize rounds to a whole pixel while getTextSize returns a float, so I allow a tolerance of 0.5f. The only other change is importing Config.